SearchTextListener still uses the project's in-house injection annotation and provider type, while the surrounding classes are moving to standard javax.inject. Its constructor should be recognized by the standard injection setup, and its account provider dependency should use the shared provider type, matching the other migrated classes.

Right now SearchTextListener marks its constructor with @InjectConstructor and takes a Provider2<AccountId>, which it stores in the final accountProvider field. Related classes like FabPresenter, PhotosPreferences, TrashNavigationManager and the preference installers are moving to javax.inject's @Inject and to Provider<AccountId>. If this class stays on the old pair, it no longer fits how its peers are wired and injected, and it keeps the old annotation and provider type in use. The fix is to import javax.inject.Inject, annotate the constructor with it, and change both the field and the constructor parameter to Provider<AccountId>.

The other dependencies (LifecycleHost, AccountSwitcherView, NavigationItemsBuilder) and the callback field stay as they are. I still need to check that accountProvider is only used through get(), which Provider should support. I also need to make sure every place that builds this class directly now passes a Provider. A test should confirm the injection graph builds this listener and that a selected account name still reaches the callback as an AccountId.